Several Robolectric test classes set up the local songs API stub and wait for asynchronous results, and each does it by hand. Every class starts the stub, points the app at it through system properties, clears them again afterwards, and carries its own polling loop that idles the main looper until a condition holds. The copies have drifted: the timeouts, the sleep intervals and the way a timeout fails differ, and only one class also points the lyrics API at the stub. I want one shared way to start and stop the stub and to wait on a condition, so these tests behave the same.

Right now this class starts `SongsApiStub` in a `@BeforeClass`, sets `songs.api.url` to its URL, and in `@AfterClass` stops it and clears the property. It also has a private `waitFor(what, cond)` that sets a 5000 ms deadline and loops while the condition is false. Each pass asserts "timed out: $what" against the deadline, idles the main looper and sleeps 10 ms. Almost every test here relies on it: for album and playlist tracks, the share button, the download summary toast, a single song fetch, and a download finishing.

The same pieces sit in the neighbouring test classes with small differences. `SearchActivityTest` has an `until` helper that loops to the deadline and asserts the condition once afterwards, with only the description as the message. `ApiClientTest` inlines the loop twice with a 15_000 ms deadline and 5 ms sleeps, and it is the only one that also sets and clears `lyrics.api.url`. `ArtistSettingsWidgetTest` starts the stub inside a single test and clears the property by hand at the end. None of these differences looks intentional. They come from copying, and they make timeouts and failure messages hard to reason about across the suite.

I plan to move this into one shared test helper in the test package. It will have a start that launches the stub and sets the URL properties, a stop that stops a given stub and clears them, and a wait-until that takes a description, an optional timeout and a condition. Putting a base class over the tests would also work, but these classes already have companion objects and different lifecycles (per class here and in search, per test in the API client, inside a try block in the artist test). A plain object with static-style calls fits all of them without forcing a shared superclass. The default timeout should stay at 5 seconds, because that is what the callers that omit it used before. `ApiClientTest` passes 15_000 explicitly to keep its longer wait.

There are some edge cases. Because `ApiClientTest` will rely on start alone, start has to set `lyrics.api.url` as well, and stop has to clear it. Setting it for the other classes is probably harmless, but I should check that nothing there expects the lyrics endpoint to be absent. The artist test stops the stub before checking that the cache alone fills the screen. Afterwards it only needs the properties cleared, so stop should accept null and skip stopping in that case. On a timeout, the wait should fail with an assertion that includes the description, as both old helpers did, and it should keep idling the main looper between checks, or callbacks posted to the main thread never run.

In this file, besides the import of the new helper, the `stub` field stays typed as the stub server class, so that import likely remains. `assertTrue` and `shadowOf` are still used elsewhere here. I still need to check whether `Looper` is used anywhere else in the file before dropping its import. All the `waitFor` call sites switch over with unchanged descriptions and conditions.

The existing tests should pass unchanged in behaviour, and that is the main check. Beyond that, a test of the wait helper should confirm two things. A condition that becomes true only after the main looper runs is observed. A condition that never becomes true fails within the given timeout, and the message names the description.